The event administration and blacklist tests mostly publish their events without a poster. The real release screen always sends one, so these events are not realistic. Every such test should publish its event with a poster, and the helper that does this should be shared so each test class doesn't need its own copy.

Right now the test helper class offers publishEvent, which creates a type-1 event with no picture. EventAdministrationActivityTest keeps a private publishEventWithPoster. It calls AppHost.publishEvent, downloads a stock photo from BACKEND through photoDown.do with phid=2, and posts it base64-encoded to publishActivity.do as picture1/pictureName1. Only the title-editing test uses that helper. The take-down, participant-removal and blacklist tests, and EventBlacklistActivityTest, publish bare events that the app itself could never produce. The administration screen probably expects a poster to load into release_gallery.

I'm moving the helper into AppHost as a public static method so both test classes can share it. Inside AppHost it can use BACKEND and post directly, and it uses the fully qualified java.util.Base64. The test file then drops its private copy and its InputStream, URL and Base64 imports. I'm keeping publishEvent as it is, since other callers may rely on it.

The helper still returns the ids from publishEvent, and callers only need activityId. The test that waits for release_gallery's adapter pins the poster behaviour down. The other tests should pass unchanged apart from which helper they call.